The image loader talks to Glide through short, unclear names: the request builder is typed as `com.bumptech.glide.i`, options as `com.bumptech.glide.f.e_2`, and every call is something like `.a(...)` or `.b(...)`. Nobody can tell which call sets the placeholder, the error image or the cache policy. Callers of `loadImageWithOptions` have to build an options object of that unclear type. I want the loader written against Glide's normal public API, with `RequestOptions` as the options type callers pass. Every default, placeholder and error image, transition and cancel behaviour should stay exactly as it is now.

Every request in this class goes through `buildGlideRequest`. It takes a context, a model and an options object, applies the options and attaches a transition built from `R.anim.fade_in`. `buildRequest` sits in front of it for `ImageSourceDTO` sources. It fills in its own default when options are null, and it passes a null model when the source is null or has type 0. `loadResourceImage` is the only caller that passes null options, so it alone gets `buildGlideRequest`'s fuller default. The URL loaders build their own options from the placeholder and error resources they receive. `cancelLoad` clears the view.

The trouble is that none of this is readable from the calls. Names like `c_2.b(context)`, `.a(spec)`, `.b(R.drawable.ic_default)` and `.g()` do not say what they do. The comments in the file only help if the reader trusts that they match the calls. The same problem reaches callers: `loadImageWithOptions` takes `@NonNull com.bumptech.glide.f.e_2`, which nobody would know to construct. It needs to take `com.bumptech.glide.request.RequestOptions`.

My plan is a one-for-one translation into Glide's public names, with no restructuring. `Glide.with(context).load(spec).apply(options).transition(...)` builds the request, `into(imageView)` ends each loader, and `Glide.with(...).clear(imageView)` cancels. The transition becomes `GenericTransitionOptions.with(R.anim.fade_in)`. The return types become `RequestBuilder<Drawable>`. I could also merge the two layers of defaults into one, since `buildRequest`'s non-null `finalOpt` means `buildGlideRequest`'s default only matters for `loadResourceImage`. But that would change which screens get `centerCrop` and the disk cache setting. The comments describe the current split on purpose, so I keep both defaults as they are.

The risky part is mapping each short call to its meaning without swapping any of them. The URL loaders give the clearest evidence. `loadUrlImageWithError` takes `placeholder` and `error` and calls `.a(placeholder).b(error)`, so `a` on options is the placeholder and `b` with a drawable is the error image. That means both defaults use `ic_default` as the error image and `ic_launcher` as the placeholder. It looks backwards, but it is what runs today, and I keep it. In `buildGlideRequest`'s default, I read `.g()` as `centerCrop()` and `.b(com.bumptech.glide.c.b.i.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That reading should be checked against the Glide version in the build before I rely on it. The null-model path for a null or type-0 source does not change. `load(null)` should leave the placeholder or error drawable showing, as now.

Outside this class, every caller of `loadImageWithOptions` that builds options with the old type has to switch to `RequestOptions` and its named setters. Any other code that imports `com.bumptech.glide.f.e_2` or similar names probably needs the same treatment. That needs a search across the project. The Glide dependency itself should already expose these public names, but that is worth confirming.

A test should pin down behaviour, not spelling. `loadImage` with a null or type-0 source should apply `ic_default` as the error image and `ic_launcher` as the placeholder, without center crop. `loadResourceImage` should additionally apply center crop and disk cache strategy ALL. `loadUrlImage` and `loadUrlImageWithError` should put the placeholder and error arguments in the right slots, not swapped. Options passed to `loadImageWithOptions` should replace the defaults completely. Every request should carry the fade-in transition, and `cancelLoad` should clear the view's pending request.